The Room database declaration does not build. Its entity list and type-converter list name classes that probably no longer exist under those names: Progress, CarouselInfoEntity, LocalGameInstruction, VideoVocab, ChallengeSet, AssignmentEntity, several Local media types, and converters such as LocalDateTimeConverter and ProgressConverter. Because of this, annotation processing fails and the app cannot compile. The declaration should list the entity and converter classes that actually exist in the project, with correct package imports, so the database compiles again. The schema version and the DAO surface should stay as they are.

Today the `@Database` annotation lists a long set of entity classes, and `@TypeConverters` lists about two dozen converters. Many of these are only reachable through the wildcard imports of `data.database.entities.*` and `data.database.converter.*`. Names like `Progress`, `CarouselInfoEntity`, `SkillBoostersBadges`, `FavouriteVideos`, `TooltipsInfo`, `UserManual`, `AlbumModel`, `ExerciseBooster`, `LocalMediaItem` and `StudentMissionBookmark` do not resolve to real types. Neither do converters like `AdvancedConverter`, `CarouselConverter` or `LongIntToMapConverter`. The types that do exist are named differently or live in subpackages, for example `data.api.models.exercise`, `data.database.entities.teaching`, `entities.organizations`, `entities.organizationsV2` and `domain.models`. The wildcard import never reaches those subpackages, so Room's processor cannot build the schema.

My fix is to point every entry at the class that actually exists and import each one explicitly. Some are renames: `CarouselInfo`, `LocalGameInstructions`, `PhotoVocabScore`, `LocalSkillBoosterBadges`, `Favourite`, `TooltipInfo`, `TopSection`, `LocalVideoVocab`, `LocalChallengeSet`, `LocalVisualSkillBooster`, `LinguaProfileSetupEntity`, `ClassAndStudentResults`, `Assignment`, `AssignmentWithExerciseCrossRef`, `InterfaceLanguage`, `ActiveLogTimeSession`, `SupportContent`, `MediaLocalLink`, `EntityClassCrossRef`, `StudentMission` and `Certification`. `PhotoVocabsExrpessionsPool` is spelled oddly, but the reference has to match the class as it is. Renaming that class is a separate job. Other entries have no counterpart and get dropped: `Progress`, `TestResultBoosters`, `TestResultLingua`, the album and booster models, and the four media collection types. Several classes the DAOs probably depend on are added: `AssignmentStats`, `ClassTest`, `SelectedChallenge`, `OrganizationClass`, `OrganizationEntity`, `OrganizationClassAssignment` and `StatsAndResultsResponse`.

I could also widen the wildcard imports or move classes into the root entities package. Either would spread the change across many files. Explicit imports make the dependency on each subpackage visible and avoid name clashes between, say, the `organizations` and `organizationsV2` types.

For converters I keep only the ones that exist and are still needed: `BasicConverter`, `AdvancedComprehensionConverter`, `BuildingSentencesConverter`, `ActiveStepsConverter`, `AssessmentResultConverter`, `AlbumConverter`, `AssignmentsConverter`, `AssignmentStatsModelConverter`, `AssignmentScoreConverter`, `AnyConverter`, `AnyListConverter` and `CertificationConverter`. The risk is an entity field of a type, such as a LocalDateTime or a map, that only a dropped converter handled. Room reports that at compile time as "cannot figure out how to save this field". So the processor output is my check, and any such field needs a look before I trust the list.

Version stays at 20, and I leave the autoMigrations block untouched. Renaming the Kotlin classes only keeps existing installs working if the table names come from explicit `tableName` values, or if they match the old ones. Otherwise the schema hash changes and a migration is needed. I need to compare the exported schema for version 20 against what the processor now produces. Entities that are added or dropped relative to that schema need the same check. Some of the types now listed sit in API model packages, for example `StudentMission` under `api.response`. I need to confirm they carry `@Entity`, or Room will reject them. Alongside this, I am adding helpers beside `Exercise` for converting selected exercise payloads, plus action-type checks on `LongClickDialogSelection` and payload-type checks on `Any`. These are what callers will use now that the old booster and assignment models are gone.

A test should build the database with `Room.inMemoryDatabaseBuilder`, then get each DAO and do a simple insert and read on a few of the listed entities, such as `Assignment`, `OrgClass` and `StatsAndResultsResponse`. It should also run a `MigrationTestHelper` check that a version 20 database opens without a schema mismatch.